The material-module instrumented tests read their canned backend replies from a separate "t_mat" fixture group, while other tests already read from "mat". All material fixtures should be served from the single "mat" group, so there is one place to keep and update them.

At the moment the test for PickingMaterialDetailsActivity has backend.server.answer return read("t_mat", "picking_line") for materialdetail and read("t_mat", "line_saved") for editsinglematerial. Tests in the same area, such as PurchaseRequestEditTest, already call TestData.read("mat", "newload"). So material fixtures live under two group names. The fix is to switch every read("t_mat", …) call to read("mat", …). The fixture names stay the same in nearly every case. The exception is the checkischonse reply in EditPurchaseOrderTest, which moves from "flow_off" to "flow_off_msg_last", probably because "mat" already holds a flow-off fixture with different contents.

The fixture files also have to move into the "mat" group. Before moving them I need to check that no name collides with an existing "mat" file that has different content. If one did, a test would quietly get the wrong reply. The tests' assertions are unchanged, so the check is simply that every test still passes. In this test that means the picking line still opens and its quantity is saved under id 15.